The subject detail screen's click listener for knowledge-point rows types its adapter as androidx.recyclerview.widget.h, an unclear one-letter name. Neighbouring view holders and listeners are moving to the real RecyclerView.Adapter type, and this listener needs to match them. Otherwise the row wiring in PointViewHolder.bind, which passes a TreeTopicAdapter into this listener, stops lining up with the rest of the list code. The status click also refers to a shared listener type under a name that no longer fits. The wanted outcome is that this listener reads clearly and compiles against the same adapter type as its neighbours, with no change in what tapping a row does.

SubjectTopicClickListener keeps a mode byte, a holder, a topic and an adapter field of type androidx.recyclerview.widget.h. It has two constructors that take the same arguments in a different order: holder first sets mode 0 and adapter first sets mode 1. In mode 0, onClick attaches scale-click animations. The topic name gets a new mode-1 listener built from the same adapter, holder and topic. The status view gets a shared listener built with byte 3. The default branch only does real work when the adapter is a TreeTopicAdapter.

The problem is the type name h. TopicClickListener, TreeSectionViewHolder, ProfileItemViewHolder and MultiTypeViewHolder.bind are all moving to RecyclerView.Adapter. PointViewHolder.bind calls new SubjectTopicClickListener(this, adapter, topic) with a TreeTopicAdapter, so this listener's field, both constructors and the local in onClick all have to take RecyclerView.Adapter. I keep the raw type, as the sibling files do, and don't add a generic parameter, because the adapter is only stored, passed on and checked with instanceof. The two constructors must keep their argument order exactly, since overload resolution on order is what selects the mode. Swapping the parameter types consistently keeps both signatures distinct. The status-view listener moves to ClickCallback with the same byte 3, which probably matches a rename elsewhere. That type still needs a check to confirm it exists and keeps the old meaning of code 3.

Other uses of h in files I haven't touched also need a look, so the project compiles with one adapter type throughout. A test should check that the holder-first constructor gives mode 0 and the adapter-first one gives mode 1. It should also check that mode 0 wires both the name and status clicks. Finally, it should check that a non-TreeTopicAdapter adapter still makes the default branch do nothing.